CSV input that puts a comma inside a double-quoted field gets split at that comma. A domain registry line like south,"plain, quoted" therefore ends up with the wrong fields. Commas inside quotes should stay part of the field, so secrets that contain commas can be written in the CSV.

Right now CsvReader skips blank lines and hands every other line to the parser as line.split(",", -1). That keeps empty fields, including trailing ones, but it knows nothing about quotes. A value such as "plain, quoted" therefore becomes two fields. The parser already copes with quote characters in fields like "oec", so it probably strips them itself, and I want to keep the quotes in the fields I pass on. A regex split with a lookahead would work, but it is hard to read. I'll walk the characters instead. A flag flips on each double quote, and I cut only at commas where the flag is off. After the loop I always add the remaining substring, so trailing empty fields survive just as they do with split(-1). Escaped doubled quotes and an unmatched quote need no special handling, because flipping the flag keeps the text intact either way. The javadoc has to describe the new splitting.

In the registry test I'll add a line south,"plain, quoted" and assert that it decodes to "plain, quoted". The key store size after the round trip goes up from 3 to 4.